The chat reference models, such as QuotedMessageReference and MealLogMessageReference, extend a generic SealedBase with an unexplained `0` argument. Nothing in the types says these classes belong together as message references. They should share a clearly named common parent so code can handle them as one family.

Right now QuotedMessageReference extends SealedBase(0). The name says nothing about the domain, and the `0` argument has no clear meaning. MealLogMessageReference extends the same thing the same way. The classes that represent parsed chat references (meal log, measurement, quoted message) have no type of their own. Anything that wants to treat them together has to go through that unclear base. I plan to add an abstract MessageReference in the same package, with no constructor arguments, and have each reference class extend it. I could keep SealedBase and give it a better name, but it may serve other hierarchies. A separate root keeps this family distinct. Since MessageReference takes no arguments, the `0` goes away.

The Moshi annotations and the constructor defaults stay exactly as they are. Only the supertype and the import change, so JSON decoding should behave the same as before. The measurement reference class, and any code that casts to or matches on SealedBase for these types, also needs a look and probably an update. A test should check that each reference class is a MessageReference. It should also decode a QuotedMessageReference from JSON with missing keys and confirm the defaults still apply, including isDeleted mapped from "deleted".